Several test helper classes each carry their own copy of the same recursive walk that reads the visible, non-empty, trimmed texts under a view in layout order. The copies are drifting apart, and only some skip a null view. I want one shared way for every test helper to read screen texts, so they all behave the same.

Today Welfare.texts builds a list and calls a private collect that returns early for a view that is not VISIBLE. It adds each TextView whose trimmed text is non-empty, then recurses into ViewGroup children. Materials, LeaderTest.pageTexts and several Screens classes have near-identical copies. Some Screens copies gather TextViews first and reuse that list for tapping. One of them also guards against a null view and the others don't. I'll put a single walk in TestShop: textViews returns the shown text views, empty ones too, and layoutTexts filters those to trimmed non-empty strings. Splitting the two lets the tap helpers that match by text share the walk. Welfare.texts then just delegates to layoutTexts, so its private collect and the ArrayList import go.

The null guard now applies everywhere. That only relaxes behaviour, since a null view used to throw. Ordering, visibility and trimming should stay the same, so a test should pin that layoutTexts returns trimmed texts in layout order. It should also check that hidden subtrees and blank TextViews are skipped. The coupon, gift and points tests should probably pass unchanged.